The code has redundant casts: values that are already Strings get cast to String before being parsed or assigned. In the step processor info table model, this happens where width and height are parsed. These casts add noise and compiler warnings. They should go, and behaviour should stay exactly the same.

In setValueAt, the COLUMN_WIDTH and COLUMN_HEIGHT cases call Integer.parseInt((String)strValue). The cast is redundant because strValue already has String type here; otherwise the cast-free call would not compile. The cast does nothing at runtime, but it suggests the value might be some other type, and it draws unnecessary-cast warnings. The same pattern appears elsewhere, for example in the maps dialog, the workflow class tree node and the workflow group table model. I am cleaning it up across the codebase rather than suppressing the warning.

Removing the cast does not change the parsing behaviour. Input like "abc" or "" still throws NumberFormatException. According to the existing comment, that shows a warning and leaves the width unchanged. The setWidth and setHeight calls, setHasChanged and the STATUS_MODIFIED flag stay as they are. No new test is needed. The existing behaviour for valid numbers, non-numeric input and empty input should still hold, and a compile that no longer reports redundant casts confirms the cleanup.